RetrofitProvider refers to Retrofit, Dagger and kotlinx.serialization types through short, unclear names (a0, dagger.internal.f, dagger.internal.e.c, kotlinx.serialization.json.c). That makes the provider hard to read and tie back to the libraries' documented API. It should use the libraries' public type and method names, with unchanged behaviour.

RetrofitProvider is an abstract class implementing dagger.internal.f. Its static provideRetrofit takes a base URL, an OkHttpClient, the error-handling and result call adapter factories, AppBuildInfo and a kotlinx.serialization.json.c. It forwards them to RetrofitFactory.INSTANCE.provideRetrofit, runs the result through dagger.internal.e.c and casts it to a0. Judging by the imports and usage, a0 is Retrofit, c is the Json type, f is Dagger's Factory interface, and e.c is the not-null check for provides methods. I want the public names here: Retrofit, dagger.internal.Factory, kotlinx.serialization.json.Json and Preconditions.checkNotNullFromProvides. The delegation target, the argument order and the cast all stay the same.

This can't be done in this file alone. RetrofitFactory.provideRetrofit has to accept Json and return Retrofit, or the call won't compile. RetrofitErrorProvider, RetrofitResultProvider and RestModule use the same types and should be renamed in the same pass so the types agree across all of them. A test should check that the provider returns a non-null Retrofit with the given base URL. It should also check that the error-handling adapter is registered before the result adapter, that validateEagerly follows isReleaseBuild, and that the result matches the RestModule-based providers for the same arguments.